Several names in the PGN game utility class say the wrong thing, which makes the code harder to read and easy to misuse. A public string constant holding ":" is called SEMICOLON. The private helper behind removeAllCommentary is named as if it only looks up a move, though it also strips every brace and line comment from the whole tree. Its id parameter is called a sequence id when it is a move id. Other locals have vague names. I want names that match the values and behaviour, with no change to behaviour.

The public constant SEMICOLON holds ":", which is a colon. Anyone reading a call site would expect ";". The private recursive helper findSanMoveById walks the token tree of a TokenSequence. It removes every TokenBraceComment and TokenLineComment through the iterator. It stores each TokenSanMove whose id matches in an AtomicReference, and it recurses into nested sequences. It does not stop at the first match, so the last matching token it visits wins. The name mentions only the lookup, yet the method's main visible effect is mutating the tree. Its first parameter, seqId, is compared with move ids, not sequence ids.

I will rename the constant to COLON and keep its value. I will rename the helper to removeCommentsAndFindMove, with parameters moveId and foundMove, so the side effect shows at the call site. In removeAllCommentary the local atomic becomes foundMove too. In getInsertionIndex the local chl becomes tokens. I considered splitting the helper into separate "strip comments" and "find move" passes, since the name pairs two jobs. That would change the traversal and could change which match wins, so I am keeping one method and only renaming.

The helper and the locals are private, so those renames stay inside this class. The constant is public. I still need to search the project for other uses of SEMICOLON, because any caller would stop compiling after the rename. I could keep a deprecated alias if outside code relies on the old name. The Javadoc above the helper already describes the in-place mutation and the last-match rule, so it can stay as it is.

Since nothing should change in behaviour, tests should lock down the current behaviour. The constant COLON should equal ":". removeAllCommentary should remove brace and line comments at every nesting depth. It should return the last TokenSanMove with the given id, or null when none matches. getInsertionIndex should return idx unchanged when idx is at or past the end. It should skip NAGs, brace comments and nested sequences, and return size when only those follow.